When the shop dialog is closed by the hide path before dismiss runs, its background refresh executor keeps running after the dialog is gone. Reopening a tab can also leave the grid blank or fail when no adapter exists yet. Closing should always stop background refreshing, and switching tabs should reliably show content.

Right now `release()` only shuts down `refreshExecutor` inside the `if (shown)` block. The comment says hide clears `shown` first, and when it does, the shutdown is skipped and the executor keeps running refresh work against a dismissed dialog. I'm moving the null-checked `shutdownNow()` and the reset to null ahead of the `shown` check so it runs either way. Calling it twice is harmless because of the null guard. The `shown` block still owns `c.h().s()`, and I'm updating the comment to match. I'm not changing the hide path itself. Stopping the executor in `release()` covers both orderings.

Tab reload has two gaps. `showTab` calls `reloadTab()` whenever `shown` is true, even if `adapter` is null. I'll require a non-null adapter there and fall back to `show()` otherwise. In the reload code I'll call `gridView.setAdapter(adapter)` again after `notifyDataSetInvalidated()`, so the grid rebinds after the bitmap cache is cleared and the scroll position reset. Tests should check that the executor is shut down when hide runs before dismiss, and that `showTab` with no adapter goes through `show()`.